The Job 38 test in BasalThermometerTransferMcTest checks that a partner's transferMC call takes the basal thermometer's two new readings and stores them. It never checks what the user sees when they come back to the app. We want the test to cover that too. After the transfer, when the dashboard returns to the foreground, the home tab's body temperature panel should show the newest reading (36.58, shown to a tenth as 36.6) under the name "Body temperature" with its icon. Otherwise a stale or missing panel after a partner-driven transfer would slip through unnoticed.

Right now the test registers the thermometer by taps and immediately pauses and stops the returned dashboard controller, chaining the calls and dropping the reference. It then drives transferMC, asserts the partner callback URL with numberOfData=2, and checks that stored(4866) holds "3642", "3631", "3658". After that it moves on to the switched-off case. Nothing looks at the dashboard after the transfer, so the panel that should reflect the new data goes unchecked.

To check the panel I need the ActivityController for DashboardActivity that registerByTaps() returns. So I keep it in a local variable and pause and stop it through that variable. After the stored-values assertion I restart and resume it, as a user returning from the partner's screens would. The panel probably refreshes asynchronously on resume, so I wait with FreshProcess.settleUntil. The condition finds a PanelBodyTemperatureView under R.id.dashboard, using DashboardActivityTest.find, and waits until its value_text reads "36.6". A fixed wait or a single settle could be flaky. Polling on the exact expected text ties the wait to the outcome itself. I then look the panel up again and assert the text, so a failure reports a clear mismatch rather than a settle timeout alone.

Edge cases: the newest reading is 3658, which is 36.58, and rounding to one decimal gives 36.6. That also separates it from the older readings, 36.42 and 36.31, so the test shows the panel picks the newest and does not just show some value. The null check inside the wait handles the panel not being inflated yet. I reuse DashboardPanelSettingTest.showsNameAndIcon to pin the "Body temperature" label and icon, so those assertions are not duplicated.

When the check is done I pause and stop the dashboard again. The switched-off part that follows then runs with the app in the background, as before. I need an import for PanelBodyTemperatureView. I write the ActivityController type fully qualified, which avoids touching the imports further. TextView and R are probably already imported; that still needs a look.